The constructors of AxRollingNoticeList and AxTodayPoint name their AxisFormInterface parameter StubFormInterface. The capitalised name reads like a type, and "Stub" wrongly suggests a placeholder. It should be renamed to follow lower-camel-case parameter naming and describe what it holds, so readers aren't misled.

Today the AxRollingNoticeList constructor takes a Context and an AxisFormInterface called StubFormInterface. It stores that in m_pInterface, sets itself as m_Listener, and registers the "FMEVENT_LISTENER" and "STREAM_LISTENER" listeners. The name is the only issue. It starts with a capital, so it looks like a class at the assignment site, and "Stub" implies a fake when this is the real form interface the object binds to. I'm renaming it to axisFormInterface, which matches the type and the usual Java convention.

Because a parameter name belongs only to its constructor, callers and behaviour don't change. The Handler setup and listener registration stay as they are. AxTodayPoint has the same constructor shape with the same name, so I'll rename it there too for consistency. I'll also check other classes that implement piAxisFormListener for the same pattern. No new test is needed. Compiling is enough, plus checking that m_pInterface is still assigned before the listener calls.